The demo data now carries the Sapphire (2) partners under Sapphire's own keys. Because of that, importing the Sapphire test data on top of the already-populated demo database is no longer a meaningful check. The test data jobs test should import each test data set, Sapphire and Blackberry alike, into an emptied database. That way each import is verified on its own and does not clash with the demo records.

Today the test imports the Sapphire test data right after dismissing the alert dialog, while the demo database is still loaded. It then checks that account 0001000114 shows "Acme Systems Inc". Only after that does it remove the test data, confirm the database is empty and import Blackberry. Now that the demo holds the Sapphire (2) partners under Sapphire's keys, importing Sapphire over it probably overlaps those same keys. The "Acme Systems Inc" check would then prove little, or the import could collide. The other tests' expectations, such as Acme Systems Inc appearing in the demo's account list, fit this change in the demo data.

So I move the first "Remove Test Data" step ahead of the Sapphire import, keeping the empty-database checks (the "Current Database is empty." text and CrmDatabase.databaseExists() being false). Then I import Sapphire and check the account. After that I open the screen again, remove the data once more and wait for the empty message before importing Blackberry. The Blackberry assertions stay as they are. This pins down that each data set comes in on its own and lands its expected account.